The device management fragment's injector, like the other account-area fragment injectors, still depends on the app-wide AppInjector for its presenter. These account-tab screens should get their presenters from the account tab's own module, so that the wiring reflects where the screens belong.

DeviceManagementFragmentInjector8 currently keeps an AppInjector in its presenterProvider field and takes one in its constructor. Its class comment says the presenter comes from createInjectorFactory on that AppInjector. The same pattern holds in the sibling injectors, including AccountDetailsFragmentInjector, ChangePinFragmentInjector9, ContactInjector2 and QuadeVelReviewFragmentInjector7. All of them are moving to an AccountTabModule, so this one has to move with them. Otherwise the code that builds these injectors would pass one provider type to some and a different type to others.

The change is a type swap only. The field and constructor parameter become AccountTabModule, the class comment is updated to match, and appComponent is left alone. I am assuming AccountTabModule exposes the same presenter-providing members that inject() calls on presenterProvider, probably including createInjectorFactory, and I still need to check that. The call sites that construct DeviceManagementFragmentInjector8 need updating too. A test should build the injector with an AccountTabModule and confirm the fragment ends up with a presenter from that module.